The banner view registers a lifecycle observer on its host activity the first time it attaches to a window and never removes it. If the banner is detached, for example when it is removed or sits in a recycled list, the activity keeps the observer and the view alive. The observer can also keep driving the auto-scroll loop for a view that is no longer on screen. Detaching should release that registration and stop looping. Re-attaching should register again so the stop/start behaviour still works.

Today onAttachedToWindow looks up the ComponentActivity. If it finds one and attachedFlag is still 0, it sets the flag to 1 and adds an anonymous DefaultLifecycleObserver. On onStop the observer stops the loop when canLoop is set, and on onStart it restarts it. Nothing keeps a reference to that observer, and nothing ever resets attachedFlag. After the first attach, the activity's lifecycle holds the banner until the activity is destroyed, and later attaches never register again. A banner that moves out of and back into the hierarchy keeps a stale observer, which can restart the loop on onStart while the view is detached.

I'll store the observer in a field so it can be removed. In a new onDetachedFromWindow override I remove it from the activity's lifecycle, clear the field, call stopLoop(), and reset attachedFlag to 0 so the next attach re-registers. I'm keeping the activity lifecycle rather than switching to a view-tree LifecycleOwner, because that keeps the current behaviour unchanged. stopLoop() only runs when an observer was actually removed. That case always has an activity context, so views hosted elsewhere see no change. A test should attach, detach and re-attach a banner and check three things: there is exactly one observer after re-attach, there is none after detach, and the loop does not resume on onStart while the banner is detached.